Fetching member invites returns a list whose elements may be null, so every caller must filter or null-check entries that should never be missing. Invites should come back as a list of non-null models, with the existing parse-and-map behaviour and error reporting unchanged.

Today `fetchInvites` runs the request inside `suspendCoroutine`. On success it resumes with `invitesResponsefromJson(responseString).mapToData()`, and on failure it resumes with the exception. Its declared type is `List<InvitesDataModel?>`, and that nullable element type reaches every consumer, even though a mapped invite should never be absent. I want to narrow the return type to `List<InvitesDataModel>`. The interface this overrides does not have to change, since Kotlin lets an override narrow its return type and `List<InvitesDataModel>` is a subtype of `List<InvitesDataModel?>`. `mapToData` probably also needs to produce non-null elements, and I still need to check that. The parse helper is probably being reshaped into a `String` extension as part of the same cleanup, so I'll call it as `responseString.invitesResponsefromJson()`.

I'll keep the single-resume contract the doc comment describes: one callback fires, once. One thing to check is what the parser does with malformed JSON. If it yields null or null entries, the mapper has to drop them rather than let them through. A test should pin down three things: a valid response maps to non-null invites, a response with bad entries yields no nulls, and a request error surfaces as the thrown exception.